The "maybe friend" list in the invite dialog misbehaves once rows scroll or change. Tapping invite on a row can send the request for a different person, or mark and hide the wrong row, because the row a tap refers to goes stale after the view is reused. A row whose cover was hidden after a request can come back hidden when it is reused for someone else. The list also is not redrawn after a successful request, and tapping the row body does nothing. Invites should always go to the person shown, and the list should stay correct.

In onBindViewHolder the invite click listener captures the bind-time `position` and reads `mDataset.get(position)` four times: to fetch `obj` for the null check, to skip rows already marked "1", to pass `getAppUserNo()` to `friendRequest`, and, inside the async `onCompleted`, to call `setIsRequestYN("1")`. RecyclerView reuses holders, and the refresh through `MaybeFriendData.getInstance().updateMaybeFriendInfo()` probably changes the list. So that captured index can point at a different person by the time of the tap, or by the time the response arrives. Binding sets the invite button's visibility but never resets `leaderboard_cover`. After one success hides a cover, the reused view keeps it hidden for whichever row it shows next. Separately, the ViewHolder has an `onClick` override, but the constructor never registers it on `itemView`, so tapping the row body does nothing.

My fix is to resolve the row at click time with `holder.getAdapterPosition()` and bail out when it is negative (NO_POSITION during a pending layout) or past `mDataset.size()`. I keep the resulting `MaybeFriendInfo` in a final local and use that object everywhere: for the "already requested" check, for the user number sent to the server, and for marking the row in the callback. Holding the object, not an index, means the success path updates the person who was actually invited, even if the list has shifted meanwhile. I could try to re-derive the position inside `onCompleted`, but that only repeats the staleness problem one step later.

The cover is harder, because `_leaderboard_cover` belongs to the holder, and the holder may show someone else when the response lands. I will hide it only when `mDataset.indexOf(obj)` still equals `holder.getAdapterPosition()`. After the refresh I call `notifyDataSetChanged()`, so the list redraws from the updated data. The refreshed data probably drops the requested row, though that is worth confirming in `updateMaybeFriendInfo`. In bind I set the cover back to VISIBLE each time so reused rows start clean. I also register `itemView.setOnClickListener(this)` so the holder's existing handler runs. Whatever that handler does still needs a look to make sure it doesn't clash with the invite button's listener.

A test should cover several cases. Tap invite, scroll so holders are reused, and check that no other row appears with its cover hidden. Tap invite on a row after the list has shifted and check that the request carries that row's `getAppUserNo()`. Simulate a delayed success after the holder has been rebound and check that only the original object is marked "1" and that the new occupant's cover stays visible. Tap a row already marked "1" and check that no second request is sent. Check that a non-1 code shows only the message and leaves the data alone.